In Settings, the "stop_them" switch shows as off when it has never been set, but the first tap leaves it showing off instead of turning it on. Each switch should turn over on the first tap and keep its new state, whatever its default.

changeKey reads the stored value with a default of true for any key, then flips it. If it was true, it writes false and shows close_key. The comment on it says the same. initKey probably reads "stop_them" with a default of false, since the icon starts as close_key for it while no_wifi starts as open_key. On a fresh install, changeKey treats the missing "stop_them" as true and stores false. The switch stays closed, and only the second tap opens it. The keys that default to true are not affected.

I'll make changeKey use the same default as initKey: false for "stop_them" and true for the rest. Centralising the defaults would be cleaner, but a matching default here is the smallest fix. I'll update the comment too. A test should check that on fresh prefs, one tap flips no_wifi, stop_them and btn_off, both in their icons and in their stored values.